The view model's network callback is a nullable field that only gets a value when registration runs, and is cleared again in onCleared. That null bookkeeping adds noise around a simple lifecycle. The view model should own one fixed callback for its whole life, register that object, and unregister the same object when it is cleared.

Today networkCallback is a nullable var. The registration block builds a fresh NetworkCallbackImpl(this), stores it in the field and passes it to registerDefaultNetworkCallback. onCleared unregisters it only if it is non-null, then sets the field back to null. The callback holds nothing beyond the view model reference, so there is no reason to build it lazily. I will make it a private val created at construction, pass that field straight to registerDefaultNetworkCallback, and have onCleared call unregisterNetworkCallback on it. That removes the local variable, the assignment and the reset. Registration still seeds networkState from activeNetwork right after registering, so that logic stays as it is.

One edge case needs checking. The old null check skipped unregistering when registration had never run. The new onCleared always unregisters, so I still need to look at whether the registration path can be skipped or fail before onCleared. A test should check that the object passed to registerDefaultNetworkCallback is the same one passed to unregisterNetworkCallback. It should also cover clearing the view model after registration.